The option guide host screen no longer builds against the rest of the option guide code and the shared services it relies on. The judgment and result pages have moved to a new page contract, and the bridge they call back into now also needs a way to show the option guide disclaimer dialog. Several library calls, such as the account service lookup, the stock detail subscription and the guide config accessor, have changed shape as well. I need the host screen to compile and work again with the same navigation and guide behaviour, plus the ability to show the disclaimer.

Today OptionGuideFragment always opens on the judgment page and gives it a bridge through attachBridge. The bridge exposes the counter id and the cached StockDetail. It has next(), which moves only from judgment to result, and a method that returns to the judgment fragment found by its tag. getCurrentPageType asks the visible child for its page and falls back to judgment whenever it cannot tell. showGuide prefers the open-account guide view. Otherwise it may show the evicted view. Either way it clears the container before adding.

The cause is a rename across the feature that this file has not caught up with. The sibling fragments, OptionJudgmentFragment and OptionJudgmentResultFragment, now implement OptionGuideContainer and return an OptionGuidePage from getPage(). OptionJudgmentFragment also reaches the account service through RouterTable.openAccountService().get(). So the enum formerly called OptionGuidePageType is now OptionGuidePage, and the interface formerly called OptionGuidePage is now OptionGuideContainer. That ordering trap matters: a plain rename of the enum first would clash with the old interface name. I'll update every is-check, cast, when-branch and return type together so no stray reference to the old meanings remains.

The bridge contract has moved too. The stock detail getter is now stockDetail(). The method that returns to judgment is now reset(), and it keeps its body: if no judgment fragment is found by tag, nothing happens. A new hook must show the disclaimer. I'll build OptionGuideDisclaimerDialog from the fragment's context and show it. If the context is null I'll simply do nothing, matching how the guide views are created. The alternative is to let each page open the dialog itself, which would duplicate it. The bridge already centralises host actions, so it belongs there.

The remaining edits are library shape changes rather than behaviour. The stock detail subscription becomes subscribeStockDetail. The callback's context hook becomes a subscriberContext property with a getter returning the fragment's context. The guide config is read through getOpenAccountGuideConfig(). The account service lookup uses get() instead of going through router.service. The binding's container id is now groupGuide, so the layout probably needs a look to confirm that id exists and is the same container. The remove-then-add pattern stays, so repeated kick-off events still never stack guide views.

Edge cases are unchanged by design. An unidentifiable page, whether from no visible child, a child that is not a container or a null page, still counts as judgment. next() from the result page is still a no-op. A cached result fragment is not re-attached to the bridge. The evicted path may still add a null view when context is null, and I'm not altering that here. The loadConfig call still passes 1 for an existing user and 0 for a new one.

A test should pin down several things. The screen builds and opens on judgment. next() from judgment shows the result page and attaches the bridge only when the result fragment is newly created. reset() brings judgment back, or does nothing when that tag is missing. The disclaimer hook shows the dialog when attached and does nothing without a context. When the open-account config is present, the guide container holds exactly one view after repeated calls.